The image-scaling code in the image detail screen, and similar helpers elsewhere in the app, turns doubles into ints by boxing them with Double.valueOf(...) and then calling intValue(). This adds allocations and clutter to simple arithmetic. It should be cleaned up so the sizing math is plain and readable, and every computed size must stay exactly the same as it is today.

In ImageDetailViewController the two scaling helpers compute share from the display width times var, and the second then computes a ratio and the shorter side. Each step goes through Double.valueOf(...).intValue(), and the ratio is even boxed and then unboxed back into a primitive double. I want a plain (int) cast on the primitive product instead, and the ratio assigned directly as (double) bmpWidth / bmpHeight or the reverse. Double.intValue() is defined as a narrowing cast, so truncation toward zero, NaN mapping to 0 and saturation at the int bounds all behave the same. The resulting dimensions don't change, and there are no extra objects on each call.

The same idiom shows up in FahrzeugViewController, ListViewController, RadialSearchViewController and MainActivity, so I'm cleaning those up the same way. Where a local exists only to be returned, such as a scaled bitmap, a stream or a dialog, I'm returning the expression directly. A test should check that for sample portrait, landscape and square bitmap sizes and display widths, the computed share and side lengths match what the boxed version produced.